Ad agents that need an Activity get back a nullable value from `findActivity()`, so every caller has to handle null itself, and the waterfall gets no clear signal when no activity is resumed. We want agents to get an Activity they can rely on. When none exists, the waterfall should hold off until one appears rather than fail in scattered ways.

Right now `findActivity()` returns the manager's context when it is an Activity. Otherwise it returns whatever `CoreServices.getContextService().getResumedActivity()` gives back, which may be null, and each agent has to check for that. I want it to return a non-null `Activity` and throw `ActivityNotFoundException` when neither source has one. The doc comment should say that the waterfall treats this as "wait for an activity". I still need to check that the waterfall catches that exception and does not log it as a network error. Returning a sentinel or keeping the nullable type would push the same check back into every adapter.

While I'm here I'm turning `getContext()` into a `context` property with the same fallback. Java callers still see `getContext()`. Kotlin subclasses such as `BannerMediationAd` can drop their local copies and use `context` directly, but any Kotlin call to `getContext()` on an agent needs updating.

A test should cover three cases:
- A manager whose context is an Activity returns that Activity.
- A manager with a non-Activity context falls back to the resumed activity.
- With no resumed activity, the call throws `ActivityNotFoundException`.